BottomSheetSavedState gets its Parcelable CREATOR from a class with an unclear name, o3_2, that lives in the androidx.appcompat.widget package. This ties the sheet's saved state to an unrelated package. The creator should live alongside the sheet code under a clear name, so state restoration is easy to follow and maintain.

Right now the CREATOR field of BottomSheetSavedState is built as new o3_2(8). It is imported from androidx.appcompat.widget. The name says nothing about its purpose. The integer argument probably picks which type it builds, so one class may serve several parcelables. Restoring sheet state therefore depends on an odd helper in someone else's package. I want a creator named for what it does and kept next to the sheet code: BottomSheetSavedStateCreator. I keep the same argument, 8, for now so the constructor signature matches and behaviour is unchanged.

The new creator needs a home in ui.sheet. It has to build BottomSheetSavedState from a Parcel, using the ClassLoader variant as well, and create typed arrays. I still need to check whether other classes use o3_2 before I remove it. A test should write a BottomSheetSavedState to a Parcel and read it back through CREATOR. It should confirm that peekHeight, fitToContents, hideable and the other fields come back intact.